The view-binding classes look up views through several different helpers: a project-local `bindutils.ViewFinder`, and helpers whose names are unclear (`c_2.b`, `Utils.a`, `Utils.b`). That makes the bindings hard to read and keeps them apart from the ButterKnife runtime they implement. All bindings should go through ButterKnife's own lookup helpers, with readable names and unchanged required and optional behaviour.

This holder binding imports `bindutils.ViewFinder` and calls `findOptionalViewAsType` to look up `rl_content` as a `RelativeLayout`. The result goes only into a local. Sibling bindings use `ViewFinder` too, and others use helpers whose names are unclear. The method names already match ButterKnife's `butterknife.internal.Utils`, so I point the import at `Utils` and keep each call as it is. I could keep a thin `ViewFinder` wrapper, but that would leave two lookup paths for the same thing.

The key edge case is keeping semantics. Optional lookups must stay optional, so an absent id still gives null rather than an error. Required ones in the device-type holder must stay required. Where an unclear helper is replaced in other bindings, each call needs its required or optional meaning checked, not guessed. Before dropping `ViewFinder`, I still need to check whether any other code uses it.

This constructor still ends in `throw null`, and that needs its own look. Tests should confirm that a missing optional id yields null and that a wrong view type fails with the field description.